In the network layer, the work-approval and notice-review calls have crossed names. The method that posts a work item's type is called approvalMassage, and the approval-message review is called verifyWorkInfo. The draft and manager classify lookups are swapped the same way. Readers keep tracing the wrong path. Each name should match the request it sends, and every action must still reach the same server endpoint as today.

Right now Operate.verifyWorkInfo calls HttpMethods.approvalMassage, which sends checkWork (the "my work approval" request). Operate.approvalMassage calls HttpMethods.verifyWorkInfo, which sends checkApprovalMessage (the organisation notice review). The behaviour is correct, but only because of a double swap. The Javadoc on each Operate method names the opposite HttpMethods call, which makes it worse. DownUpClassify has the same problem: getDraftClassify sends listManageTypes, and getManagerClassify sends getDraftType. I could fix this by changing the endpoints the HttpMethods functions call. Renaming the HttpMethods functions to fit their bodies, then pointing the callers and docs at the matching names, keeps every endpoint where it is and touches less.

The risk is that the approvalMassage and verifyWorkInfo pair have identical signatures. A missed caller still compiles, but it now silently hits the other endpoint. So I still need to search the project for every other use of these four HttpMethods names before renaming. A test should check that Operate.verifyWorkInfo ends in checkWork and Operate.approvalMassage ends in checkApprovalMessage. It should also check that the manager classify path uses listManageTypes with menu_id, and the draft path uses getDraftType.